The game configuration class declares many statics only to alias one another: `times` for `bestTimes`, `lapPoints` for `rankPoints`, `firstRacerIds` for `playerRanks`, `otherRacerIds` for `opponentRanks`, `levelNames` for `racerNames`, and extra names for the render queue and scene. Callers use different names for the same data. The HUD, for example, reads `lapPoints[firstRacerIds[...]]` when it means points for a player's rank, and the car-select screen shows the car name through `levelNames`. Each piece of data should have one meaningful name, so that readers are not misled about what it holds.

Right now `init` points `times` at the same `long[12]` as `bestTimes`, points `firstRacerIds` at the `playerRanks` array and points `otherRacerIds` at `opponentRanks`. `lapPoints` and `rankPoints` are the same final array, {10, 6, 3, 1}, and `levelNames` is only `racerNames`. In the setup method that wires statics from `screenManager`/`scenes`/`renderQueue`/`initialScene`, `scene`, `surface` and `hudRenderer` are assigned as further aliases of `renderQueue` and `initialScene`. None of these are separate data, so every second name is pure indirection. Some of them are actively misleading: `lapPoints` indexed by a rank, and `levelNames` holding car names.

I'll keep the name that describes the content in each case: `bestTimes`, `rankPoints`, `playerRanks`, `opponentRanks`, `racerNames`, plus `renderer`, `graphics3d`, `sceneRenderer`, `output` and `initialScene` for the rendering handles. Then I'll drop the aliases from the declarations, from `init` and from the wiring method. Keeping the aliases as deprecated fields would preserve the confusion, and because most of them are mutable statics, something could reassign one and quietly break the sharing.

Every reader of a removed name has to move over. In the HUD, `computeSplits` switches to `bestTimes`, and the points summation and rank table switch to `rankPoints`/`playerRanks`/`opponentRanks`. The camera scene's car label switches to `racerNames`. The `opponentRanks` offsets of +12 and +24 must stay as they are. Other files change alongside this one, and I still need a project-wide search to confirm nothing else uses `scene`, `surface`, `hudRenderer`, `times` or the old racer-id names. A good check is that the results table and championship totals come out identical before and after for a fixed set of ranks. Because the arrays were shared, behaviour should not change.